The report list adapter and its activity use parameter names like paramInt, paramView, paramList and paramContext, which say nothing about what the values are. Someone reading getView or addMoredate has to work out from the calls that paramInt is a row position and paramView is a recycled row. Comments that mention these names are just as opaque. I want the adapter's constructor and methods, plus the activity's onCreate and onItemClick, to use names that say what each value is, following the usual Android names. Behaviour must not change. This is only about making the code easier to read and review.

Today the adapter's constructor takes paramContext, paramList and paramInt and stores them in _context, _listContainer, _itemViewResource and _listItems. getItem and getItemId take paramInt. getView takes paramInt and paramView, inflates a row when paramView is null, caches the two views in a ListItemView tag, binds only the report name and returns paramView. refresh and addMoredate both take paramList. None of this is wrong, but the names hide what each value means. The fields already have good names, so the parameters should follow them.

I'll rename the adapter's parameters to the names the fields and Android already use: context, listItems and itemViewResource in the constructor, position in getItem, getItemId and getView, and convertView for the recycled row. Changing these names does not change signatures seen by callers. Java overrides don't depend on parameter names, and Java callers don't see them either, so no call sites need to change. I'll leave paramViewGroup in getView alone because it is never used. In the activity I'll rename onCreate's bundle to savedInstanceState, and in onItemClick paramAdapterView becomes parent and paramInt becomes position, with the matching @param tags updated. paramView and paramLong stay as they are there.

The catch is that comments and Javadoc refer to these names as text, and the compiler won't find those. The comment in refresh talks about changes the caller makes to paramList, so it has to say listItems now. In getView every use of paramView must become convertView, including the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. If I miss one, that line won't compile, because paramView would no longer be declared. I'll also check the rest of the file for any other mention of the old names.

No behaviour changes, so a test only needs to show that what exists still works. getItem returns the element at the given index. getItemId returns the position. getView inflates only when convertView is null, returns the same view it was given otherwise, and sets the report name text. refresh swaps in the given list and calls notifyDataSetChanged. addMoredate appends to the current list. For the activity, tapping an item should still start ReportWebViewPageActivity with that item's URL and name. Other oddities the comments point out, such as the image view never being bound and ids following position, are outside this rename and belong in separate work.